On the bill list screens, changing the status in the query panel reloads the list, but it stays on whatever page the user was viewing. If the user is on page 2 and picks a status with fewer records, they see a partial or empty page and may wrongly think there are no matching records. A status change should always show the first page of the newly chosen status, keeping the current page size. This must hold for the distribution screen (107001) and for the other two list screens (107005, 107006).

Today, when `pjly_zt` changes, each screen's change handler reads the new status and calls `setTableData(pageIndex, pageRows)` with whatever `pageIndex` the last `jump` stored. The `jump` comment in the receive-apply screen even says it keeps the page so a later status change reloads the same page. That carries a page number from one filter into a different result set, which is the source of the bug. The simplest fix is to reset `pageIndex` to 1 in that handler, just before the reload, and keep `pageRows`. I am not going to touch `jump` or `setTableData`, because paging through the roller must keep working as it does now. The stale comments in the receive-apply screen need updating to match. In the distribution screen I am also making initialization failures show a `MessageBox` instead of only printing the stack trace, so a broken screen does not look like an empty list.

The test needs a case where staying on the page and resetting it give different row counts. For each source table (`untax_0_billputsale` with `putsale_date`, and `untax_billreceive` with `receive_date`), I insert three records dated 2031-06-01 through -03, each with a workflow task at status 001 under the matching module id. The put-sale rows get `isdisten = 2`, because those are what 107001 lists under status 002. For each module I set the date range to June 2031, call `jump(2, 2)`, then set the status. Page 2 of size 2 would hold only one of the three records, and page 1 holds two, so I assert that exactly two rows whose remark starts with the `P07T-SC` prefix appear.

The year 2031 and the id prefix keep these rows apart from real data. A `finally` block deletes the inserted bills and tasks even if an assertion fails, so repeated runs stay clean. Which class backs 107005 and 107006 probably still needs a look, to confirm that each one resets the page too.